The apply and match dispatch methods in the Screen1$frame class are hard to read and review. Locals carry numbered names such as screen12, str3, objArr2 and e7. The four-argument path sets a method-wide boolean flag that only one case uses, and it has a try/catch around a plain constant assignment that can never fail. I want these switch cases rewritten so each one reads on its own, with descriptive names and no dead code. Every result, every WrongType procedure name and argument position, and the Boolean.FALSE identity test must behave exactly as they do now.

The apply1, apply2 and apply4 methods switch on moduleMethod.selector. In the cases that need typed arguments, such as onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, the code casts each argument inside its own try block. A ClassCastException becomes a WrongType that carries the Scheme-side name and the 1-based position. Each case also copies this.$main into a local first. Because the cases share one switch scope, every copy needs a new name: screen1, screen12, screen13, symbol2, e2, e3. That is where most of the noise comes from.

The main fix is to wrap each of these cases in its own brace block. A case then has its own scope, so every case can use the same plain names (symbol, component, args, e) and never collide with the others. With that in place, the copy of this.$main is no longer needed, and I can call this.$main directly at the end of each case. Renaming alone would be the other option, for example symbolForLookup. But that keeps the shared scope and the need for distinct names, so the blocks are the cleaner choice. In dispatchEvent I name the two String arguments componentName and eventName. That is my reading of what the call probably expects, and I should check it against the dispatchEvent declaration in Screen1 before I settle on those names.

The dispatchGenericEvent case needs the most care. Right now, apply4 sets a boolean z to true at the top of the method for every selector. Case 33 then assigns Boolean.FALSE to a local inside a try whose catch throws WrongType for argument 3, and clears z when obj3 == bool. The assignment cannot throw, so that catch is dead, and the argument-3 WrongType can never come from this code. I replace all of it with one local, notAlreadyHandled = obj3 != Boolean.FALSE, declared inside case 33. It has to stay a reference comparison. The existing comment says only the exact Boolean.FALSE object counts as false, and that null or a separately allocated false Boolean counts as true. Switching to equals or a cast would quietly change which events get handled. Removing the dead try also means there is no argument-3 error path here at all, and that is the same observable behaviour as today.

The return values stay exactly as they are. dispatchEvent and isBoundInFormEnvironment still map the Java boolean to Boolean.TRUE or Boolean.FALSE, so callers that compare by identity keep working. The void calls still return Values.empty. The order of the casts does not change either, so when several arguments are wrong, the first bad position is still the one reported. I also remove the trailing "// gnu.expr.ModuleBody" comments on the @Override annotations in apply0 through match4, since the annotation already says the method overrides.

This is confined to this class. The match methods keep their logic and only lose the annotation comment. No signatures change, so callers through ModuleBody should not notice anything. The other cases in these switches are outside this cleanup and stay as they are.

Tests should check the behaviour of each rewritten case, not how it is written. A wrong-typed argument should raise WrongType with the same procedure name and the same position for each argument of dispatchEvent and dispatchGenericEvent, and for the Symbol argument of the environment cases. For dispatchGenericEvent, Boolean.FALSE should pass false, while Boolean.TRUE, null and a freshly allocated false Boolean should all pass true. dispatchEvent should return the canonical Boolean constants, and the void cases should return Values.empty.